Header names such as "user_token", "app_id", "signatures" and "user_secret" are written as string literals in many places, including the upload request here. A single typo would silently send or read the wrong header. The names should live in one shared place that every caller uses.

Right now the upload task builds its OkHttp request by reading three values out of CHeaderUtil.getHeaders() and adding them as headers. Each name appears twice as a raw literal, once as the header name and once as the map key. The same names are written as literals in CAppMetaData.initializeApp, which fills the map, and in the XMPP service, the dialogs and CLoginConnect, which read it. Nothing forces the writer and the readers to agree. The upload and download tasks even add the headers in different orders, which is harmless but shows how scattered this is.

I will give CHeaderUtil public constants for USER_TOKEN, APP_ID, SIGNATURES and USER_SECRET, then switch every literal over to them. I am not redesigning the request code, so the header order and the GET call stay as they are. The (String) casts at several read sites suggest the map's value type needs a look. A test should check that each constant still equals its old literal, so the wire format does not change.